Several of our Hilt-backed fragment base classes, including the one behind the thumbnail fragment, are wired to helpers with unclear names: an interface `gh.b_2` with a method `f()`, a view-model factory call `eh.a_2.b`, and a state check `wf.n_2.b`. Nobody can tell what these are for without digging, and the sibling base fragments have drifted apart. These bases should be expressed in Hilt's own component-manager contract and its standard helpers. Lazy component creation, context wrapping, the default view-model factory, the retained-fragment check and one-time injection must all behave exactly as they do today.

Today `InjectableFragment` implements `gh.b_2` and overrides `f()`. That method lazily builds a `FragmentComponentManager` under double-checked locking, using the volatile field and the lock, and then returns `componentManager.f()`. Elsewhere in the class, `onGetLayoutInflater` and `initContextWrapper` construct `FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` delegates to `eh.a_2.b`. `onAttach` guards re-attachment with `wf.n_2.b`, using `FragmentComponentManager.b(contextWrapper) == activity`. `inject()` casts `f()` to `ThumbnailInjector` and injects the `ThumbnailFragment`. The logic is fine. The problem is that every collaborator has a name that says nothing, so the class can't be checked against what Hilt expects.

I plan to have the class implement Hilt's `GeneratedComponentManager` and rename `f()` to `generatedComponent()`, delegating to the manager's method of the same name. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. For the wrappers, I considered keeping the direct `FragmentContextWrapper` constructor, which the imports already point at. Instead I want `FragmentComponentManager.createContextWrapper`, so that wrapper creation goes through the manager's own entry point. The sibling bases should end up using the same call, so that all of them build wrappers the same way.

The edge cases are about keeping behaviour identical. The attach condition keeps its exact form: it passes when `contextWrapper` is null or when its activity is the one being attached, and it uses the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still limits injection to once. The locking around component creation doesn't change. After this, the `FragmentContextWrapper` import is probably unused, and I need to check whether the `ViewComponentManager` import still earns its place.

This isn't limited to one file. `HiltBaseFragment` relies on `StateChecks` and `HiltDelegates`. A second `InjectableFragment` uses the same unclear helpers. `ComponentFragment` also imports `androidx.lifecycle.u0_2` and names the manager `dagger.hilt.android.internal.managers.f_2`. All of these need the same treatment so that they agree. Any caller that invokes `f()` on these fragments, or `f()` on a `FragmentComponentManager`, probably has to move to `generatedComponent()`, and I need to search for those calls. The same goes for remaining uses of `FragmentComponentManager.b`.

A test should attach a `ThumbnailFragment` and check three things: injection happens exactly once, `generatedComponent()` returns the same component on repeated calls, and views inflated through the fragment's inflater get a context whose activity resolves to the host. It should also pin down that re-attaching the fragment to a different activity fails with the same message. Finally, it should confirm that a view model obtained from the default factory still resolves.